The home screen's connection button does not follow the tunnel's real state. It should show ready, connecting or connected as the VPN state service reports them, and a tap should stop a connected tunnel or start a new connection. Network errors that the tunnel service reports to the state service, such as the node refusing or no traffic left, reach no screen, so they should appear on the home screen like other request errors. The main activity must keep getting every state change while the home screen is also listening.

The VpnStateService holds the current VpnState and pushes each change through notifyListenersAndSave. That method posts the state on stateChannel, a SingleLiveEvent, and then calls the registered listeners. Today MainActivity and HomeFragment both observe stateChannel. The service also has a networkErrors channel that XrayVpnService offers errors into with trySend, but nothing turns that channel into something a screen can observe. So the errors sit in the buffer, and once it is full new offers are dropped. The field named serviceJob is a plain CompletableJob that onDestroy cancels and nothing else uses.

The home screen needs two feeds from the service. One is the state, so HomeViewModel can set vpnState and buttonState. The other is the network errors, so it can show them through its usual error handling. stateChannel cannot be shared: a SingleLiveEvent notifies only one observer. With HomeFragment also observing it, either the activity or the fragment misses changes. I'll give stateChannel to the home screen and add a plain MutableLiveData, vpnStateData, that any number of observers can read. notifyListenersAndSave posts to both, and MainActivity moves to vpnStateData in onServiceConnected and onServiceDisconnected. I use postValue for both because notifyListenersAndSave can run off the main thread.

For the errors I'll make the networkErrors channel into LiveData with receiveAsFlow and asLiveData, scoped to the service job. That keeps collection lifecycle-aware on the observer side and gives me cancellation for free. The home screen reads this feed as serviceJob, so that name goes to the LiveData and the job itself becomes job. onDestroy then cancels job, which ends the collection. Any other code that still treats serviceJob as a Job needs a look, since it would no longer compile. receiveAsFlow fans out: each element goes to one collector, which is fine because only the home screen subscribes. Errors offered while nobody is observing stay in the buffer. They are probably delivered once the fragment subscribes again. I think asLiveData keeps collecting for a short grace period after the last observer leaves, so an error may land in the LiveData's value then. That is worth confirming.

I also need a way for the home screen to ask for the current state again. After it tells XrayVpnService to stop, it should get the state pushed back so the button settles. A small handleVpnStateVar that simply calls notifyListenersAndSave does this. It posts to both LiveData, notifies listeners and saves the flag. I'll keep it as a plain delegate instead of special state logic.

Elsewhere, HomeFragment observes serviceJob and stateChannel inside subscribeToService, only once a view and a bound service both exist. HomeViewModel gets onServiceStateChanges, which ignores a repeated state and maps DISABLED and DISCONNECTED to READY_FOR_CONNECTION. It also gets onServiceJobStateChanges, which forwards to handleError, and connectionButtonClick. EventTrigger has to post instead of set when fired off the main thread, because reconnect fires from an IO coroutine.

A test should check several things. A state change reaches both an observer of vpnStateData and the single observer of stateChannel. An error sent into networkErrors arrives on serviceJob while it is observed. After onDestroy, job is cancelled and serviceJob emits nothing more. handleVpnStateVar re-posts the unchanged current state to vpnStateData and to the listeners. In the view model, a repeated state leaves buttonStateData untouched.